Suspend lambdas such as BetHistoryStateUpdate read the Unit singleton through `Unit.a`, an unclear field name that does not match the standard `Unit.INSTANCE`. This makes the code harder to read and out of step with how Kotlin's Unit is normally referenced. Every place that passes or returns the Unit value should use `Unit.INSTANCE`, with no change in behaviour, across this file and the other coroutine classes that share the pattern.

In BetHistoryStateUpdate, `invoke` builds a fresh instance through `create` for either the Throwable branch or the BonusUiState branch. It then calls `invokeSuspend` with `Unit.a`. Both branches of `invokeSuspend` also end by returning `Unit.a`. One does so after the state update and the single `handleError` call. The other does so after the `compareAndSet` loop that sets the bonus flag in `BetHistoryUiState.copy`. The field name `a` is unclear and means nothing to a reader. The canonical reference to the singleton is `Unit.INSTANCE`, and I switch every use to that.

I keep this a pure reference rename. I leave the control flow alone: the retry loop, the once-only error handoff, and the fresh instance that `create` builds before `invokeSuspend`. Folding the duplicated `invoke` branches together is tempting, but the casts differ per branch, so I leave them as they are. The same swap is needed in BonusAccountCoroutine, TrackFilterSuspend, ListUpdateContinuation, LoadingVisibilitySuspend, SearchStateCoroutine, TempMediaFileTask and probably other classes. I still need to check whether anything else reads `Unit.a`, so that no reference is left dangling. A test should confirm that both variants still return the Unit singleton and that the resulting UI state is unchanged.